Downloaded images are added to the device gallery before any bytes are written to disk. A failed or interrupted download can therefore leave a gallery entry that points to an empty or partial file. An image should appear in the gallery only after it is fully saved.

In ImageDownloadTask the code opens a BufferedOutputStream on the target file and then calls registAndroidDB right away, before the copy loop runs. At that point the file exists but is empty. If reading from the input throws or the task stops partway, the media database keeps an entry for a broken file. The fix is to move the registAndroidDB call after the loop, after bos.close() and bis.close(). Registration then happens only once the data is flushed and complete. An exception during the copy skips it entirely, so I don't need a separate flag or any cleanup of the media entry.

This does not delete the partial file itself. Whether that cleanup is wanted probably needs a look in the surrounding error handling. A test should pin down two cases: a successful download registers the full file exactly once, and a failure in the middle of the stream registers nothing.